The Parcelable list-writing and list-reading helpers go by several different names across the response classes: readNext, readItem and readInto on one side, writeSizeAndIterate, parcelIterator and iterateForParcel on the other. Each class should use one shared helper per direction so that every list round-trips the same way and the code is easier to follow.

QueryPlotTemplatesRes writes its templates through ObjectUtils.writeSizeAndIterate. Its creator reads an int count, then loops calling ParcelListReader.readNext, which returns the next index, until that index equals the size. Sibling response classes do the same thing through other entry points, such as readItem, readInto, parcelIterator and ParcelListWriter.iterateForParcel. The duplication makes it hard to confirm that writer and reader agree, and each variant is one more place where they could drift. I am settling on one writer, ObjectUtils.iterate, which writes the size as an int and then returns the list's iterator. The matching reader is ParcelListReader.readElement, which reads one parcelable through the owner's class loader and returns index + step.

Here I swap both calls and update the comment that names the reader method. The loop guard `index != size` stays as it is, so a count of 0 still reads nothing. A round-trip test should write a list of templates, read it back, and check the count and order. It should also cover the empty list. The other response classes need the same renames and import updates. Any remaining callers of the old names probably still need a look.